In the evaluation dialog, filtering reviews by star rating can show misleading results. If a request fails, the previous list stays on screen as if it belonged to the new filter, and the failure is silent. A failed load should show an empty list and tell the user why.

Right now getEvaList(star) builds the request map with order_id and business_type and sends it. On success it replaces list and calls adapter.setNewData(list). onNormalErro has an empty body, and the comment there says errors are ignored. So after a failed request the adapter keeps whatever the previous star filter loaded, and nothing tells the user the new filter failed. I could reset the list only inside the error callbacks. But clearing list and the adapter at the start of getEvaList covers every failure path at once, and it also stops stale rows showing while the request is in flight.

In onNormalErro I'll show msg with ToastUtil.showShort so the failure is visible. onMyError probably needs a look to see whether it also ought to tell the user. A test should check three things. Switching star after a successful load empties the list straight away. A normal error leaves it empty and shows the toast. A success still fills the adapter.